The search screen that looks up events by code works, but its local names are confusing. Some are misleading: a map of event types is called a colour map, and two string resource IDs are named as colours. Others are meaningless, such as "ls", "tmpRecord", "hText", "s" and "calendarDateArrayListTreeMap". The overridden content-view hook also names its parameters after the wrong things. Anyone reading or changing this activity has to stop and work out what each name means. Rename these so each describes what it holds, with no change at all to what users see or how search behaves.

Right now the activity keeps a volatile field, eventColors, that maps an event type id to an EventType. A background runnable fills it from the news groups returned by NewsDataAccess.getNewsItems. The adapter reads it twice. The first read picks the decoration colour from the first event of a day. The second read skips any event whose type is missing. The map holds whole EventType objects, and the colour is only one thing taken from them, so calling it eventColors misleads the reader. I'm renaming it eventTypes. I'll also rename the temporary map built in the runnable from colors to types. The existing comments explain the lookup fallback and the skipping, and they mention the field by name, so they have to follow the rename.

The search runnable calls getEventsByCodeInRange, stores the result in "ls" and loops over it. I'll call it records. In the observer, the parameter calendarDateArrayListTreeMap is really a TreeMap of events grouped by day, so eventsByDay fits. The list of its keys becomes dates. tmpRecord becomes firstEvent. hText becomes header, because it holds the text that ends up in headerText. The order of the null and empty checks, the header built as code plus localized description, the fallback to the code alone, and the scroll-position loop all stay exactly as they are. I'm only renaming locals.

In the adapter, the fields headerColor and subHeaderColor hold StringRes values and not colours. headerTextRes and subHeaderTextRes say what they are. gmtDateText holds the month header view found by IdRes.month_header, and there is nothing GMT-specific about it, so I'm calling it monthHeaderText. monthAndYearText is actually a month abbreviation followed by the weekday name, and it is shown in month_weekday_text, so I'm renaming it monthWeekdayText, along with its view. onCreateViewHolder builds the anonymous ViewHolder into a local and returns it on the next line. Returning it directly reads better and behaves the same.

createContentView is an override, so I can rename its parameters freely; Java ignores parameter names when matching overrides. layoutInflaterView is the container that gets passed to inflate. layout is the DrawerLayout whose lock mode is set. backgroundLayout is the CollapsingToolbarLayout that the search bar goes into. I'll name them container, drawerLayout and collapsingToolbarLayout. In the query listener, "s" becomes query. onQueryTextSubmit reassigns that parameter when the input is longer than five digits, and it still can after the rename, because the parameter isn't final.

I considered going further. I could pull the repeated language-to-index ternary into a helper, or turn the adapter into a named class. I'm leaving both alone. This work is about names, and restructuring would widen the review and make mistakes harder to spot. headerTextRes and subHeaderTextRes are private fields of the anonymous adapter, and nothing in this class reads them, so renaming them is harmless. Their names still look off, though, and someone may want to check whether they can simply be deleted. No other file should need to change. Everything I'm touching is either local to this class or a parameter of an override. I'll run a project-wide search for eventColors anyway to be sure nothing else refers to it.

Since behaviour must not move, tests should pin down what already happens. A five-digit code should produce a header of the code joined to the localized description. An empty description should give the code alone. A query longer than five digits should search for 999999. A non-digit query should not search at all. Events whose type is missing from eventTypes should stay hidden. The day decoration should use the colour of the first event's type. Month headers should appear on the first row and wherever the month or year changes.